The cart telemetry helpers take the operation identifier as a parameter named `str`. The doc comment on `trackCartLoadFinished` also refers to "str", which tells callers nothing about what to pass. The parameter should have a descriptive name, and the documentation should use that name, so people wiring up cart load tracking can see at a glance that both calls must share the same operation name.

Right now `startCartOperation` forwards its `String str` to `telemetryProvider.startOperation`. `trackCartLoadFinished` forwards its `String str` to `completeOperation`, together with a "Cart_Load_Finished" breadcrumb that carries the cart tag and the cart-finished tag and is stamped with "CommerceUI" and "213.0.0". The behaviour is fine. The problem is readability. The doc comment says "str should match the name given to startCartOperation", and that contract is the one thing a caller must get right, yet the name hides it. I'll rename the parameter in both methods to `operationName`. That matches its role as the key that pairs the start and complete calls. I'll update the comment to say the same thing.

I'm not changing anything else. I'm not merging the two calls into one helper or adding validation, because the goal is only to make the existing contract clear. The breadcrumb contents, the tags and the library attributes stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged. Callers that use named arguments from Kotlin would probably be affected, and that is worth a quick search. No new test is strictly needed. An existing or simple test should still confirm that the same string reaches both `startOperation` and `completeOperation`.